Two static accessors on ModMenuHelper have numbered names that say nothing about their role. In RadioClickListener they supply the last key for the segment decode and the text decode. They should have names that say which decode each feeds, so the code reads clearly, with no change in behaviour.

When RadioClickListener builds its string, it calls decodeSegment and decodeText. Each takes a final argument made by XORing a constant with computeKey of a ModMenuHelper value. Those values come from getConstant13 and getConstant2, which both return null. Going by the comment above the calls, computeKey probably yields 0 here, so each constant passes through unchanged. The numbered names hide the fact that one accessor belongs to the segment decode and the other to the text decode, which makes them easy to confuse. I will rename them to segmentMaskKey and textMaskKey.

I am renaming rather than folding the constants in directly. That keeps the same call shape as the keyA/keyB and keyC/keyD accessors on MenuGuard and FeatureGate, and it keeps the bodies returning null exactly as before. Any other callers of the old names still need a look and must move to the new names. A test should check that the text appended to the builder is identical before and after the rename.